RecordViewHelper toggles several views with a free-standing setVisibleOrInvisible(view, flag) helper call. The views are the resume tip, the video switch button, the preview container and the tagged VideoRecordConfigView. The project style reads better when visibility is set as a call on the view itself. The goal is to make these call sites consistent and more readable. Visibility must behave exactly as it does now in pause, resume, reset, mode-switch init and preview-area toggling.

Today each visibility toggle in RecordViewHelper passes the view as the first argument to setVisibleOrInvisible. This happens in onPause when needShowResume is true, in the resume path right after mTimeLineView.setRunning(true), and in reset. It also happens in initRecordModeSwitch for join-chorus video and in setPreViewAreaVisibility. The function name, judging by its name, sets the view to VISIBLE or INVISIBLE rather than GONE, which keeps layout space reserved. I want to keep that behavior and only change the call shape to receiver style, so mResumeTipView.setVisibleOrInvisible(false) reads like the other view calls around it, such as mVideoSwitchButton.setVideoMode.

Receiver-style calls only compile if a View extension or member with that exact name already exists and is in scope. No other file is changing, so I still need to check that such an extension is reachable from this file. If it is missing, the call sites would not build. I should also confirm it does not map false to GONE, since that would shift layout for the resume tip and preview container. If the old two-argument helper ends up unused here, its import can go.

In setPreViewAreaVisibility the tagged VideoRecordConfigView lookup keeps its null-safe let, so an absent config view is still skipped. A test, or a quick manual check, should confirm a few things. The resume tip shows only after onPause with needShowResume true. It hides on resume and on reset. The switch button appears only for join-chorus video, and both preview views hide and show together.